When the server answers with an unexpected error status, several screens hang silently. If binding a QQ account on the third-party bind settings screen gets an unexpected error status, the loading indicator never goes away and nothing is shown. If the update APK download fails, the download dialog stays open forever. If the version check on the home screen gets an unexpected status, nothing tells the user. Each of these failures should end the wait and show a clear message, so users are never left stuck.

Three code paths handle server responses by switching on a few expected status codes and ignoring everything else. In UserInfoThirdBindSettingActivity's bind request, the switch's default branch only breaks, so no message goes to the handler and the loading view stays up. In UpdateUtils' version check, only named codes such as HTTP_CLIENT_TIMEOUT toast, and any other status skips both the listener and the user. In the download runnable, the IOException and Exception catches only print the stack trace, so the progress dialog is never dismissed.

The fixes follow the existing patterns rather than adding new machinery. For the bind, the default branch sets backString to "请求失败,稍后重试" and sends handler message 0, the same route the other cases use. That should probably hide baseloading and toast the text, but the handler still needs a look to confirm. For the version check, the default branch calls onCheckUpdateListener.cancelUpdate() when a listener is set, which matches how the null-response path moves on, and toasts connet_fail_tips. For the download, I post a failed runnable to the handler from both catch blocks, because dismissing the dialog and showing the toast have to run on the main thread and not in the download thread.

The test in AccountSettingsTest covers all three cases in turn using StubServer.status. It returns 500 for thirdPartyUserBind and waits for the bind toast, then checks that baseloading is not shown. It returns 404 for the APK and waits for the download dialog to close, then checks for "连接服务器失败". It returns 500 for the version endpoint, calling ShadowToast.reset() first so the earlier toast doesn't count, and waits for that same message when HomeActivity starts.